The YUV-to-`InputImage` conversion uses bare numbers for the API-level check (24) and for the image format (17, noted in a comment as NV21). Someone reading it has to decode these values, and they are easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour. The same cleanup is wanted for similar version checks elsewhere.

Right now `toInputImage` compares `Build.VERSION.SDK_INT` against 24. On API 24 and later it builds an `InputImage` with `fromByteBuffer` from a copy of the allocation's ByteBuffer. On older levels it copies the allocation into a byte array and uses `fromByteArray`. Both branches pass the format as the literal 17, and only a comment says that means NV21. I will compare against `Build.VERSION_CODES.N` and pass `InputImage.IMAGE_FORMAT_NV21` in both calls. Once the format is named, the comment's NV21 remark is redundant and can go. The branch split, the rotation of 0, and the copying all stay as they are.

This has to be exactly equivalent. N must be API level 24, and the NV21 constant must be 17, the same as `ImageFormat.NV21`. I am keeping `>=` here. Other call sites use `>=` with M or `>` with R, and each keeps its own comparison operator. A test can check that both branches still produce an NV21 image with the given width and height.